The interstitial callbacks keep the mediation adapter in a field named adView, and their constructor parameters have long type-derived names. This misleads readers into thinking the object is a view. The adapter should be named as what it is, consistently across both interstitial callback classes.

Right now InterstitialFullScreenCallback stores an AbstractAdViewAdapter in a public final field called adView. It passes that object to listener.onAdOpened and listener.onAdClosed. InterstitialLoadCallback has the same field. It assigns adView.mInterstitialAd, and it builds the full-screen callback from adView and the listener. The object is the adapter, not a view, so the name misleads. The constructor parameters abstractAdViewAdapter and mediationInterstitialListener only repeat their types. I rename the field and the first parameter to adapter, and the second parameter to listener. The assignments become this.adapter = adapter and this.listener = listener.

The field is public, so any other code that reads adView on either class probably needs updating, and I still need to search the project for it. I do both callback classes together so they stay consistent. Behaviour is unchanged. The same adapter reaches onAdOpened, onAdClosed, onAdFailedToLoad and onAdLoaded. In onAdLoaded the ad is still stored and its full-screen callback still attached before the listener is notified. A test should confirm that each listener call receives the adapter passed in, and that mInterstitialAd is set before onAdLoaded fires.